The weather code carries leftover placeholder names. The data-loading entry point is called "loadData2", and the car-wash advice calls a helper named as an exercise index that takes a "windSpeed" argument. Some doc comments also keep stale module numbering. Rename these so the names say what they actually do, with no change in behaviour.

TravelViewModel's main loader is named loadData2, which suggests a second or experimental version. It is called from WeatherFragment's getBeanInfoCity, from the other WeatherFragment's LaunchedEffect, from WeatherChildFragment, from MoodListScreen and from WeatherSettingFragment. The "洗车" advice tile calls getExerciseIndex(weatherDesc, precipitation), but the parameter is named windSpeed. That mismatch hides what the function really checks. In this file the AirQualitySummary and PollutantList KDoc still carry "第二模块/第三模块" numbering, which adds nothing.

I'm choosing a plain rename over keeping loadData2 as an alias, because a leftover alias would keep the confusion going. Every call site has to move with it: the fragments, MoodListScreen and the test calls. I rename getExerciseIndex to getCarWashIndex with weatherText and precip as parameters, and keep the branch order and the > 0.5 threshold exactly as they are. The existing assertions ("晴" with "0.6" gives 不适宜, "晴" with "0.5" gives 适宜, "阴" with "x" gives 较适宜) should pass unchanged against the new name. That confirms the behaviour did not move. The "城市未变化" skip test should also pass once its loadData2 calls are renamed.